In the DAO layer, several local variables have names that don't match what they hold. The email query loop calls each Email it builds `opinion`. Other DAOs use names like `v`, `rev`, `resution`, `max` and `url` for cursors, security levels, phone numbers, sort indexes and file paths. These names mislead readers and slow down maintenance. They should say what the values are, with no change in behaviour.

In EmailDao, the lookup for a contact's emails runs a joined query over email and email_type. It filters on contact and on a security level no higher than the last logged-on contact's. For each row it builds an Email, fills in id, contact, address, the is_default flag (true only when the text equals "1"), security level, type id and type name, and adds it to the list. The problem is only the name: the object is called `opinion`, probably left over from copying another loop, so the code reads as if it handles something else. I'm renaming it to `email`. The declaration outside the loop, the try/finally that closes the cursor, the column order and the is_default comparison all stay as they are. That keeps the change a pure rename, and I'm not restructuring anything such as moving the declaration into the loop.

The same cleanup covers the sibling DAOs. In FileDao the cursor `v` becomes `cursor`. ImDao's `rev` becomes `securityLevel`. In FavoriteGroupDao, `resution` becomes `phoneNumber` and `max` becomes `index`. In WebFileDao the names become `fileName` and `path`. A few single-use temporaries in ImMessageDao are inlined. None of this should alter results.